When the main tab screen is recreated, for example after a rotation or a configuration change, its pages stack up: four fresh pages are added on top of the four that Android restored. The tab that was open is also not the one that shows afterwards. The screen should come back with exactly its four pages, the same tab selected and visible, and switching tabs should still work. Once the old screen is gone, saving a bill from the add screen should update only the new screen's first page, with no crash.

Today `initViewObservable` in `TabBarActivity` always builds four new tab fragments. It adds them to `fl_content` without tags, hides every index above 0, and commits. After a recreate, the fragment manager has already restored the previous pages with their hidden states, so the activity ends up holding duplicates. The tab strip is then rebuilt from `titles`, probably landing on the first tab whatever page is actually visible. The fix looks up the pages by tags "tab0" to "tab3" and creates and adds them only if fewer than four are found. It then selects the tab of the first page that is not hidden. Reusing the restored pages is better than removing them and starting over, because it keeps each page's shown or hidden state without extra bookkeeping.

The test needs to pin down three things. First, after picking tab 3 and recreating, the fragment list has exactly four entries. Second, their hidden flags are true, true, true, false, and the selected position is 3. Third, selecting tab 0 still flips the visibility correctly, which proves the listener works with the reused pages.

The second half covers what happens once the recreated launcher is destroyed. A fresh launcher is started, a bill of 5 is saved through `AddBillActivity`, and the test checks that the new first page shows "5.0" with one row. The bill event probably reaches pages that are still registered, so the test also captures uncaught exceptions through the default handler and asserts there are none. That handler must be restored in a finally block so other tests are unaffected.